NotificationChannelApiCalls has three static helpers that are all named `m`, marked synthetic and given cryptic parameter names. This makes call sites unreadable and the overloads easy to confuse. Give each helper a descriptive name and meaningful parameter names, keeping behavior unchanged.

Today the class holds three overloads called `m`, each tagged with a synthetic comment. The first builds a NotificationChannel from `str`, `charSequence` and `i`. The second forwards to `splashScreen.getSystemService(cls)`. The third has an empty body. Overloading on a single letter forces a reader to check argument types to know which one a call hits. The synthetic marker also wrongly suggests that nobody should call these directly. I am renaming them to `newNotificationChannel`, `getSystemService` and `doNothing`, and the parameters to `id`, `name`, `importance` and `serviceClass`. That matches what NotificationChannel and getSystemService expect. The bodies stay exactly the same.

Since these are public statics, every caller of `m`, probably including SplashScreen, still needs a look and must be switched to the new names, or the build breaks. The empty method's purpose is unclear, so I keep it as a no-op rather than removing it. A test should confirm that `newNotificationChannel` returns a channel with the given id, name and importance. It should also confirm that `getSystemService` returns the same object as calling it on the SplashScreen directly.